The workout tab fragment overrides its lifecycle callbacks and calls fragment helpers under short, meaningless names instead of the standard Fragment API (onResume, onDestroyView, onActivityResult, isAdded, getActivity, show and so on). Against the standard Fragment class these overrides either fail to compile or are never called by the framework. Banner and native ads then would not be paused, resumed or released, the "today" row would not refresh on resume, and goal results would be ignored. The fragment should hook into the real lifecycle under readable names, with its current behaviour kept.

Right now WorkoutTabFragment marks methods named Y, aa, ca, da, a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent) with @Override. It also calls P() as an "is attached" guard and q() to get the host activity. The bodies clearly describe the standard lifecycle. Y clears the adapter, which is onDestroy. aa releases the native adLoader, which is onDestroyView. da redraws the today icon and starts a background refresh, which is onResume. The three-argument a inflates the layout, which is onCreateView. The one taking requestCode, resultCode and data is onActivityResult. The bottom sheet is opened through a(fragmentManager, tag), which is show. Where the short names come from is unclear. What matters is that they do not match the standard Fragment API, and every override here hangs off them.

The cause is a naming mismatch between this class hierarchy and the Fragment base it extends. If the superclass exposes onResume and not da, then da is just an unrelated method. It never runs, and @Override makes it a compile error. So I want every override and helper call on the standard name: isAdded for P, getActivity for q, and onAttach, onCreate, onCreateView, onResume, onPause, onDestroyView, onDestroy and onActivityResult for the lifecycle methods. The bodies stay as they are. Keeping @Override on each one matters, because then the compiler confirms every hook really overrides something.

This cannot be done in WorkoutTabFragment alone. AdBannerFragment is the direct parent, and its own overrides and super calls need the same renames, or super.onResume() would not resolve to its ad-controller handling. The same goes for the other subclasses, ResultFragment, PauseFragment and RestFragment. Their onDestroyView, onResume and onActivityResult chains have to line up with the base class. TimerFragment and any other fragments in the hierarchy probably need the same treatment, and I still need to check them. I'm deliberately leaving the ad library's own calls alone: the d.h.b.a.d_2 and d.h.b.a.a.f_2 constructors and adLoader.a(activity). Those names belong to the ad SDK surface, not to Fragment.

I need to keep the ordering subtleties. onResume must still call refreshTodayIcon before refreshInBackground, as its comment says, and both before super.onResume(). onDestroyView must release adLoader before calling super. onDestroy clears the adapter first. onCreateView still assigns activity from getActivity() before setupRecyclerView and setupNativeAd, and setupRecyclerView still runs before setupNativeAd, which inserts into the adapter. onAttach(Activity) is the older overload. It still exists on Fragment, so I keep that signature rather than switch to the Context variant and change when language setup runs. The isAdded guards keep the same meaning as before: setupRecyclerView, buildItems, refreshTodayIcon and insertTodayItem all bail out when the fragment is detached.

Comments that quote the old names, such as the one on onResume and the one on onCreateView, should name the real methods too. Otherwise they will point readers at methods that no longer exist.

For tests, a fragment-scenario style test should show that moving to RESUMED calls refreshTodayIcon and starts the refresh. It should also show that destroying the view releases the native ad loader and that destroying the fragment clears the adapter. onActivityResult with request code 10 and SetGoalActivity.RESULT_GOAL_SET should rebuild items when an adapter exists, while other request or result codes should not. The bottom sheet should actually appear in the fragment manager under the tag "WorkoutTabBottomSheetFragment". A clean compile with every @Override intact is the baseline check that the whole hierarchy agrees on names.